The home screen's subsystem visibility code in IconNavigationActivity sets each table's visibility with bare numbers, 8 and 0. A comment has to explain that these mean "gone" and "visible". Anyone reading displaySubsystems or displayAll has to remember the Android values to follow the logic, and a mistyped number would fail silently. The visibility calls should say plainly what they do, so the comment is no longer needed. Behaviour must stay exactly the same: hidden subsystems collapse, enabled ones show, and displayAll reveals every table.

Today displaySubsystems reloads the display settings through CompanySettings.uploadDisplaySettings. It then looks up eight TableLayouts: tableLayout00 through 02, 10 through 12, 20 and 21. Each one gets setVisibility(8) when its show flag is false and setVisibility(0) otherwise. The flags are showSales, showPurchase, showStock, showContacts, showTasks, showNetwork, showFinacials and showGL. After that it applies the wallpaper. displayAll sets the same eight tables to 0 with no condition. A comment above the settings reload says that display settings are reloaded before the show flags are read, and that 8 is View.GONE and 0 is View.VISIBLE.

The problem is readability and how easily it breaks, not behaviour. Magic numbers hide the intent. They also invite a wrong value, for example 4, which is INVISIBLE and keeps the layout space reserved, and nothing would catch it. The framework already has named constants for exactly these values, so I should use them.

I'll replace every 8 with View.GONE and every 0 with View.VISIBLE in both methods. I'll also cut the comment down to its first sentence about reloading settings, because the part explaining the numbers becomes redundant. The code could suggest a larger refactor: a helper that takes a layout and a boolean, or a loop over parallel arrays of ids and flags. That is tempting given how repetitive the blocks are. I'm keeping the change narrow anyway, so the structure and ordering stay as they are and review stays trivial. I also won't rename the misspelled showFinacials field. It belongs to CompanySettings and is probably referenced elsewhere, so renaming it is a separate concern.

The constants have the same values as the literals, so the compiled behaviour does not change. GONE still collapses a table rather than leaving a blank gap, and the else branches still restore visibility when a flag flips back on. displayAll still forces all eight tables visible. The wallpaper call and the settings reload keep their positions. One thing to check is that android.view.View is imported in this file. The class extends ExampleActivity and probably uses View elsewhere, but if the import is missing the constants won't resolve and I'll need to add it. I should also grep the rest of the activity for other bare setVisibility literals so the file ends up consistent. I won't expand scope beyond that.

No other files need to change. CompanySettings and the layout ids stay untouched.

A test, most likely a Robolectric or instrumentation test, should pin down the mapping for each flag. With a given flag false, the matching TableLayout should report View.GONE, not INVISIBLE. With it true, the table should report View.VISIBLE. Toggling a flag from false to true between two displaySubsystems calls should bring the table back. After displayAll, all eight tables should be VISIBLE no matter what the flags say. Those checks cover the one real risk, which is mapping a constant to the wrong branch while replacing them.